The view-binding classes in com.zoho.livechat.android.databinding, starting with SiqItemMessageTextMergeLayoutAlternativeBinding, depend on two helpers whose names say nothing: the interface `a_2` and the lookup call `b_2.g(id, view)`. Readers cannot tell what these classes implement or how child views are found. The classes should use the standard AndroidX view-binding interface and lookup helper, so they read like ordinary generated bindings and stay the same across the whole package. Binding behaviour must not change.

SiqItemMessageTextMergeLayoutAlternativeBinding implements `w0.a_2`. Its `bind` looks up `siq_message_alternative_text`, then `siq_message_alternative_time_text_view`, through `J3.b_2.g(id, view)`. It casts each result to MobilistenTextView and builds the binding only when both lookups are non-null. Because this is a merge layout, rootView is the caller's group and not a view inflated here. The names `a_2` and `b_2.g` are unclear. They probably mirror ViewBinding and ViewBindings.findChildViewById, judging by the `getRoot` override and the null checks, but I should confirm that in the project before relying on it.

I am moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(view, id)`. I am not adding another local wrapper. Note the argument order flips: the view comes first, then the id. The null-check chain, the casts and the `id` variable stay as they are, so a missing view still reports the id that failed. The sibling bindings (SiqItemMessageTextMergeLayoutBinding, SiqItemMsgInfoBinding, SiqItemMessageBotFileUploadBinding, SiqItemMsgImgBinding and others) need the same swap, including `@Override // w0.a_2` comments. After that I should check that nothing else still references `a_2` or `b_2`, and that the viewbinding dependency is on the classpath. A test should bind a merge layout with both ids present and get non-null fields, and bind one with an id missing and get the same missing-view failure as before.